The consent UI code in the SDK has accumulated small readability problems. They make it harder to review and maintain, though behaviour is fine. The snackbar consent sheet creates its fragment through reflection. It uses the name `view` for variables that actually hold fragments. It spells out a fully qualified map type and calls a redundant `toString()` inside a log template. The consent dialog names its adapter vaguely and keeps a couple of locals that are computed and never used. I'd like these cleaned up so the code reads clearly, with no change in how either dialog behaves.

In SnackbarConsent the companion's show path builds the sheet with `SnackbarConsent::class.java.newInstance()`, puts an arguments Bundle on it, and adds it under a tag with `commitAllowingStateLoss`. `dismissIfShown` looks the fragment up by the class's simple name and dismisses it if it is a DialogFragment. In both places the variable is called `view`, which is misleading because it is a Fragment. This is especially confusing inside a class that also overrides `onViewCreated(view: View, ...)`. Reflection adds nothing here. The class has a public no-arg constructor, so calling `SnackbarConsent()` directly does the same job and is checked at compile time.

My plan is to rename those variables to `fragment` and construct the fragment directly. I'll type `prefill` with Kotlin's `LinkedHashMap`, which maps to the same Java class, so it remains compatible with the `LinkedHashMap(it)` copy in `onViewCreated`. I'll drop `.toString()` from the `cfg` log line, since string templates already call it. The Bundle keys ("CFG", "prefill", "reason"), the tag lookup and the commit style stay exactly as they are, so restoring from saved state is unaffected.

In ConsentDialogFragment I'll rename `myAdapter` to `consentAdapter`. It is `internal`, so anything else in the module that refers to it, probably only tests if anything, needs a look and an update. I'll also delete the unused `textColor` and `tvDesc` locals. Neither is read later, so removing them has no effect. There is no behaviour to pin down in a new test. Existing tests should confirm that the sheet still shows once per tag, that `dismissIfShown` still returns null when nothing is shown, and that saving from the dialog still reads the adapter snapshot.